Importing or updating an application has several weak spots. The reference check over entities runs in parallel but gathers its errors into plain maps, so errors can be lost or the maps corrupted. Installed plugin files are named after whatever file name came in the package, not after the plugin the package describes. And if starting a transaction on a data area fails during the database structure merge, the cleanup for that data area is skipped. Imports should report every error, store plugins under a predictable name, and always release the database.

Two maps collect reference errors: solutionRefError across entity types, and entityRefError per entity type. Both are filled from inside `EntityType.stream().parallel().forEach` and `entityElements.parallelStream().forEach`, so several threads put into the same `HashMap` at once. That can drop entries or leave the map in a broken state. I am switching both to `ConcurrentHashMap` because it fixes the problem without restructuring the stream code into collectors. One catch is that `ConcurrentHashMap` rejects null keys and values. I still need to check that the error messages and entity keys put there can never be null, or the import will start throwing NPEs.

For plugins, the target under `getSolutionPluginsRoot()` is built from `applicationId` plus `applicationPluginFile.getName()`, which is whatever the archive contained. I plan to call `validateSolutionPluginPackageFile(applicationId, applicationPluginFile)` on each file and name the stored file from its result with a ".plugin" suffix. Probably that result is the plugin's identifier, which keeps the stored name consistent with how plugins are found later. I need to confirm what it returns and that a failed validation aborts cleanly rather than leaving a half-installed plugin set.

In the data-area loop, `database.beginTransaction()` sits before the `try`, so if it throws, the catch and finally for that database never run. Moving the call inside the `try` fixes that. It also means rollback or close may now run on a transaction that never began, so I need to check that they tolerate this. `BusinessModelManagerImpl` has the same pattern and gets the same fix. Tests should cover a parallel check with many entities that reports every error, an oddly named plugin file that ends up stored as the identifier plus ".plugin", and a failing `beginTransaction` that still releases the database.